LambdaDispatcherTest refers to two Compose types by unclear names: y_2 from the lazy package and H_2 from the graphics package. Anyone reading the case 15 and case 16 assertions has to guess what they build. The test should use the real, readable type names, LazyListState and Color, so it stays in step with the dispatcher it exercises and is easy to follow.

At the moment the test imports androidx.compose.foundation.lazy.y_2 and androidx.compose.ui.graphics.H_2. Case 15 builds y_2(0) and checks that the returned k object keeps the same NetworkingLinkLoginWarmupState. Case 16 builds H_2(0xFF0000FF) and checks that the color on the returned object equals it. These names describe nothing. The dispatcher's cast sites for cases 15 and 16 are moving to LazyListState and Color, so the test has to move with them. Otherwise its imports and its arguments to call would point at the old names while the dispatcher casts p1 to the new ones.

I am renaming only what reads badly, not restructuring the test. w1_2, k and a keep their names here because their meaning is still unclear to me, and guessing a name would be worse. The assertions stay as they are. Case 15 should still check identity of the state with assertSame. Case 16 should still check value equality of the color, so Color needs proper equals behaviour for the same 0xFF0000FF value. Other references to y_2 or H_2 in the project probably need the same rename, and I will search for them.